QuestNpc's fields have names that have nothing to do with quests. The title is stored in `damage`, the NPC hint in `priceClass`, the id in `itemUID`, and the goals in `menu`. This makes the quest code and its tests misleading to read and easy to get wrong. The fields should be named for what they actually hold.

Today the reader of a quest packet fills these names in wire order:
- the two shorts for giver and finisher NPC ids go into `armorPenetration` and `defBonus`;
- the required level goes into `itemRarity`;
- the strings for title, dialogue, NPC hint, level text and summary go into `damage`, `bonusList`, `priceClass`, `extraText` and `sellPrice`;
- the reward id goes into `ingredientCount`;
- the goal labels go into `menu`.

The GameFlowTest quest test reads like nonsense as a result: it asserts that the offer title equals `quest.damage`. Each field's real meaning is clear from where it is read and how MsgDialog and the press handling use it. So I am renaming each field to that meaning rather than adding accessors or comments on top of the misleading names. Adding accessors would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The -32000 sentinel on `finisherNpcId` stays, and so does the wire read order. Every user has to follow the rename, including MessageHandler, MsgDialog, HeroActor.currentBuff's use of `giverNpcId`, and probably other callers I still need to check. The test should keep pinning down the same facts under the new names: title, "Talk to Elder" as `npcHint`, and the Slime 0/3 goal line looked up by `id`.